Saving a post from the editor is broken. The editor view now exposes its GL filter view under a different name, and the save listener still uses the old one. Saving should render through that view again whenever it is showing. If no output file ends up chosen, the progress dialog should close cleanly instead of hanging or crashing.

Right now the save listener builds the output File in an if/else and then calls file.getPath() without using the result. That call does nothing, except throw if file is null. I want a real guard: if file is null, dismiss progressBar and return. That matches the existing rule that a file which cannot be created means the dialog is dismissed and nothing is rendered. Whether the branch above the else can actually leave file null still needs a look, but the guard costs nothing.

Further down, the listener checks whether the GL view is visible (getVisibility() == 0). If it is, it sets the callback, marks it pending and calls requestRender. Otherwise it exports the image view's bitmap. PhotoEditorView now calls that view filterView; EditPostActivity already feeds it with filterView.setSourceBitmap. So I rename the reference here rather than adding a second alias field to PhotoEditorView. Tests should check three cases: a visible filter view takes the requestRender path, a hidden one exports the bitmap, and a null file only dismisses the dialog.